The screens reach layouts, view ids, drawables and animations through a separate set of hand-kept constant holders in the `core` package (`IdRes`, `LayoutRes`, `DrawableRes`, `AnimRes`) instead of the resource references the build generates. These holders can drift from the real resource names, and they hide from the compiler which resources each screen actually uses. I want the main screen, and the other screens alongside it, to refer to their resources directly. Renames and removals should then fail at build time, and the extra layer should stop needing upkeep. Nothing the user sees should change.

The main activity uses the `core` holders for everything it touches. `LayoutRes.activity_main` goes to `setContentView`, and every `findViewById` lookup (touch area, info, settings, labels, wave view, play, mos and water buttons) goes through `IdRes`. It also uses `IdRes` in `onClick` to tell the play, info and settings buttons apart. The play-state backgrounds and the idle mos image come from `DrawableRes`. The premium screen's entry transition comes from `AnimRes`. Each of these is a second name for something that already exists in the generated `R` class, and only discipline keeps the two in step. That is the need: one source of truth for resource names, so the compiler and tooling catch a missing or renamed resource.

I will point every such reference at `R.layout`, `R.id`, `R.drawable` and `R.anim` and drop the four `core` imports. `core.AudioUtils` is a real utility, not a resource holder, so its import stays. `R` is used without an import, so the activity is probably in the app's own package. I'll confirm that when it compiles. I could instead regenerate or tidy the holder classes so they match `R`. That keeps the duplication I want gone, and the holders give nothing `R` doesn't. Mapping names is mostly one to one here: `activity_main`, `mos_btn_idle`, `play_state_idle`, `play_state_running` and `enter_anim` read the same on both sides.

In the main activity, `onClick` uses an if/else chain on `v.getId()` rather than a switch. That matters because `R` ids are not guaranteed compile-time constants in every module setup, and the chain works either way, so I leave its structure alone. I also have to keep a quirk that looks like a mistake: `playStateLabel` is looked up with the play button's id, which the comment says is deliberate. So `playStateLabel` must still resolve to `R.id.playButton`, and the state backgrounds must keep landing on the play button. `onStop` still resets that same view to `play_state_idle`, and that stays as it is.

The other screens get the same treatment. The settings, go-premium and mos screens all import from `core`. Some of their holder names don't match the resource names: `LayoutRes.activityMos`, `DrawableRes.waterWaveIcon` and `AnimRes.premiumEnter` map to `activity_mos`, `water_wave_icon` and `enter_anim`. Those are the spots where a wrong mapping would be easy. I'll check each one against the actual resource files, not assume the holder name tells me the target. The settings screen also reads a string through `StringRes`, which moves to `R.string`. Whether the `core` holder classes can then be deleted still needs a look. I need to search for any remaining users elsewhere in the project before removing them.

The edge cases are mostly about identity. A holder constant could have pointed at a different resource than its name suggests. If so, switching to `R` would quietly change behaviour, and checking each mapping covers that. Casts like `(TextView)` and `(ImageButton)` stay as they are, so a view-type mismatch would still show up at runtime, not earlier.

For testing, I want an instrumented check on the main screen. It should inflate without a crash and find all the listed views. Tapping play should set `play_state_running` on the play button and start the wave animation. Tapping again should return it to `play_state_idle`, and stopping audio should put `mos_btn_idle` on the mos button. The info and settings taps should still open their activities. A similar smoke test for each of the other screens would pin down that every layout and id still resolves after the switch.